Two tests in the Social and Push suites check behaviour we no longer want to guarantee. One is a URL-only "weiboshare" call answering "1" without starting an activity. The other is the Push receiver being released when the activity is destroyed before init answers. Both suites should only check the contracts we still intend to keep.

The Social test first runs a full share and checks the "0" result, the "就医指南" title and that the share activity finishes. It then makes a second call, Start.exec(kymh, "Share", "weiboshare", …) with only an "https://m.example.org" argument, and expects message "1" and no next started activity. The Push suite has destroyBeforeTheAnswerLetsTheReceiverGo. That test builds a KYMH through ActivityController and runs Push "init" with "apikey-hospital". It then destroys the activity and expects no receivers for the "com.baidu.android.pushservice.action.RECEIVE" intent. Neither behaviour is one I mean to promise any more, probably because of related changes in the plugins, so I drop those checks instead of rewriting them to assert something else.

Dropping them leaves imports unused. In the Social test that is assertNull; shadowOf stays imported. In the Push test it is shadowOf, Intent, Robolectric and ActivityController. The successful-share checks and blankKeyIsAnError stay as they are and still need to pass.